Across the project, views are looked up with findViewById and then explicitly cast to their widget types. These casts are redundant with current Android APIs, add noise, and probably trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In the birthday dialog of BabyInfoActivity, the DatePicker is fetched from viewDialog with findViewById and cast to DatePicker. Newer SDK levels declare findViewById generically, returning a View subtype inferred from the assignment target. That makes the cast pure redundancy, and lint probably flags it. The same pattern repeats across many activities, adapters, fragments and popups: RecyclerView, CheckBox, TimePicker, MapView, ListView and others. I am dropping the cast everywhere rather than, say, suppressing the warning. Inference gives the same type check at the assignment, and the code gets shorter.

Nothing else in this method moves. dateToday is still read from the picker before init(), so later picks are compared against the picker's own starting date. A cast mismatch would still fail at runtime with ClassCastException, so the failure mode is unchanged. The compileSdk level probably needs a look to confirm the generic signature is available. The existing tests only need to keep passing. I can check the dialog manually to confirm the picker still opens and rejects later dates.